In ConfigClient and ConfigResponseHandler, the cached config string read from SharedPreferences under "content" is held in a variable and field called `age`. That misleads readers into thinking it is a timestamp. It should be renamed to describe what it holds, with behavior unchanged.

Today ConfigClient reads the string stored under "content" into a local named `age`. It reads the timestamp under "upgradetime" into `uptime`. If caching is on, `age` is non-empty and less than 3600 * 24 * 1000 ms have passed, it hands `age` straight to `listener.onConfigLoaded`. Otherwise it starts a request and passes `age` into ConfigResponseHandler, which keeps it as a fallback. The name suggests a duration, yet the age check actually uses `uptime` and `now`, so a reader can easily confuse the two. I'm renaming it to `storedConfig`, since it is the previously saved config payload.

The rename has to cover both places together: the local in ConfigClient, and the field and constructor parameter in ConfigResponseHandler. There it is used in the fallback branch that delivers the stored config before `onConfigFailed`. The preference keys, the expiry comparison and the branch order stay as they are, so existing tests for cache hit, fresh fetch, failure fallback and empty-cache failure should pass untouched.